The login screen's code is hard to follow because its names mislead. The field that holds the share id from the launch link is called "first". The listener on the button that reads the password and logs in carries a test name. The name "login" sits on the other button's listener, which probably starts registration. The back key is checked against a bare number. Anyone maintaining this screen can easily wire the wrong handler or misread the share-car redirect. Please make the names say what each piece does, without changing how the screen behaves or which layout ids it uses.

Today LoginActivity stores the query parameter "shareid" from the incoming uri in a field named first. It copies it into Constants.shareId. After a successful login it checks that field for null, the literal "null" and the empty string before sending the user to DetailShareActivity1. The comment beside the field already says it is the bound share-car id, so the name is the only problem. I rename it to shareId everywhere it is read or written. The null, "null" and empty checks stay exactly as they are. The Constants.shareId assignment now reads as a plain copy between two fields of the same name.

The buttons are the more confusing part. The view with id Button_test gets ButtonTestListener, whose onClick reads pwd_edit and so is really the login action. The view with id Button_login gets a class called LoginButtonListener, which probably opens registration. I rename the classes by role: the password-reading one becomes LoginButtonListener and the other becomes RegisterButtonListener. The local variables become loginButton and registerButton. The name LoginButtonListener moves from one class to the other, so I rename both in the same step to avoid a clash. I must also keep each binding on its current view: Button_test still gets the login handler and Button_login the other one.

I leave the layout ids Button_test and Button_login untouched. Renaming them would mean editing the layout XML and any other code that looks them up, and that belongs in a separate piece of work. The code-side names are enough to stop the mix-up here.

In onKeyDown, the comparison against 4 becomes KeyEvent.KEYCODE_BACK. That constant has the value 4, so the dismiss-and-confirm dialog still appears on back exactly as before. Nothing here should change behaviour. A check should confirm that tapping Button_test still runs the password login and Button_login still runs the second flow. It should confirm that a deep link with a shareid still lands on DetailShareActivity1 after login, and that a missing or empty shareid does not. It should also confirm that back still shows the dialog. I also need to search for any remaining uses of the old class names inside the file.